When the length unit is set to feet, the recorded point screen may show its north and east coordinates in storage units instead of the chosen unit. Other screens that show lengths or coordinates behave differently from one another. Every length display should honour the unit setting the same way, so readings can be compared across screens.

The recorded point screen reads mPointX as north and mPointY as east into pointData.color, with 0 as the default. It then puts them into the list through NumberUtils.format. Across the app, lengths reach the screen through a mix of helpers: format, normalize, round, metersToFeet, convertLength, toDisplayLength, toDisplayValue and toDisplayDistance. From the names alone it is unclear which of these respect the unit setting. The scale bar calls metersToFeet only in its feet branch. Others probably only format or round.

I want one conversion, NumberUtils.toDisplayUnit, used at every display point. The included-angle tool's input path also needs a matching NumberUtils.parseDisplayValue, so typed values convert back before computing. Keeping several look-alike helpers would let screens drift apart again. Only the displayed text changes here, and pointData.color keeps the raw values. A missing coordinate stays 0 in either unit. A test should set feet, pass a known mPointX and mPointY, and check both the shown Content and the unchanged stored values.